The bottom-sheet dialogs size their windows with bare -1 and -2. A reader has to know or look up that these mean full width and content height, and the record picker needs a comment just to explain them. The sizing should read clearly in the code, with the same behaviour.

In SelectRecordDialog the window is pinned to the bottom with Gravity.BOTTOM, given the bottom-dialog animation, and sized with setLayout(-1, -2). A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. TimeSettingDialog and StereoDialog make the same call. StereoDialog's comment also talks about "width -1". The values are right, but they are hard to read, and a comment kept for a magic number can drift away from the number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import ViewGroup in all three files. Those constants are -1 and -2, so the window sizing does not change. The comments then only need to describe the layout intent. StereoDialog's note about decor padding should say MATCH_PARENT. No test is needed. A quick check that each sheet still spans full width and wraps its content is enough.